The integral sync task still depends on the host app's own application singleton and on an old package for the accumulate manager, which ties the module to one app. It should get its context from the shared base utilities and use the same consolidated accumulate manager as the other integral tasks. The sync threshold and version reporting must keep working, including the 100 default.

Right now SyncIntegralTask calls IntegralApp.getInstance() in two places. One is the FeatureSwitchUtils.getLong lookup of "added_integral_sync_integral_online", which defaults to 100L; the sync is skipped when addIntegral < threshold. The other is AppUtils.getVersionCode, used to build the sync URL. It also imports AccumulateManager from the accumulate package, while the sibling tasks are moving to integral.events.AccumulateManager. I could keep IntegralApp around as a thin wrapper, but that keeps the coupling I want to remove. AppUtils is already used here for getVersionCode, so AppUtils.getApplication() fits and needs no new import. I will drop the IntegralApp import and point AccumulateManager at integral.events, matching ConfigFetchTask, FetchMaterialsTask, IntegralAccumulator and StatDataUploadTask.

The threshold read has to match how ConfigFetchTask writes the value. That task is switching from putInt to putLong for the same key, so my getLong read lines up with the stored type. One thing to confirm is that AppUtils.getApplication() is set before any task runs, or the preference read and getVersionCode would get no context. The threshold logic itself stays as it is. A test should check three things: with nothing stored, the threshold is 100, so 150 syncs and 80 does not. A value written by the config fetch is read back as a long. The URL still carries the versionCode from the application context.